The sign-up screen's data binding class routes all text and checkbox binding through a project-local pair of helper classes. Other binding classes in the app use different local copies in other packages, with slightly different method names. Its field-change callback is also declared under a short, unclear method name and parameter order instead of the signature the data binding runtime dispatches to. The sign-up binding should use the standard androidx data binding adapters for text and compound buttons, and handle field changes through the runtime's own callback. Typing, prefill and the terms checkbox must keep working as they do now.

Right now the sign-up binding imports BindingAdapters and CheckBoxBindingAdapter from a local bindings package. The four InverseBindingListener callbacks read the current text with BindingAdapters.getText on firstField through fourthField. They then write it back into the matching ObservableField on the view model: cardInput, userIdInput, passwordInput and passwordConfirmInput. In executeBindings, text is pushed with BindingAdapters.setText under the masks 0xa01, 0xa40, 0xa20 and 0xa04. Watchers are attached with BindingAdapters.setTextWatcher only when the full-rebind bit 0x800 is set. The checkbox goes through CheckBoxBindingAdapter.setChecked and CheckBoxBindingAdapter.setListeners. Field changes come in through a method called u(int localFieldId, int fieldId, Object object). It switches on localFieldId and hands the object and fieldId to the per-field handlers.

The need is consistency and fewer moving parts. The same job is done by several near-identical helper pairs across binding classes: adapters.*, app.binding.* and this bindings.* pair. Their method names drift between them, for example getText versus getTextValue and setCheckedIfChanged versus setChecked. The androidx library already ships TextViewBindingAdapter and CompoundButtonBindingAdapter for exactly these calls. The name u is also unclear. The runtime's hook is onFieldChange(int localFieldId, Object object, int fieldId), with the object second. Declaring that signature makes the override explicit and puts the arguments in the order the framework passes them.

So I'll switch the imports to the androidx adapters and map each call across. getText becomes getTextString. setText keeps its name. setTextWatcher takes the longer form with null before, on and after listeners, plus the InverseBindingListener as textAttrChanged. The checkbox calls become CompoundButtonBindingAdapter.setChecked and setListeners, keeping the same arguments: prescriptionOption and checkedCallback. I could instead tidy the local helpers and keep them. But the other binding classes in this same effort are moving to the library adapters too, so one shared source is the better end state. The u method becomes onFieldChange with the reordered parameters. The switch body and the onChangeViewModel… calls stay as they are, so dispatch per localFieldId is unchanged.

Edge cases are about ordering and loops. The existing comment says the first-pass setText on firstField runs before the watcher is attached, and the call order stays the same. The library setText probably skips the assignment when the content already matches. If so, an inverse write that round-trips into the model won't reset the cursor or fire the watcher again. I should confirm that the local helper did the same, so behaviour doesn't quietly change. The same goes for setChecked, which probably only toggles when the state differs. A null model still shows confirmPasswordInput as VISIBLE with the box unchecked, because those values are computed before these calls and I'm not touching that logic.

Other places need the same treatment. The sign-in binding, the prescription edit binding and the profile editor binding already follow the same mapping. Once every caller is moved, the local bindings.BindingAdapters and CheckBoxBindingAdapter may have no users left. That still needs a check before deleting anything. I also need to check that SignUpFragmentBinding doesn't declare its own u that something else relies on. The @Override on the new name must resolve against ViewDataBinding.

A test should pin down several things. Typing into each of the four fields updates the right ObservableField on the view model. Changing a model value updates the field without duplicate watcher callbacks on later rebinds. Toggling termsAccepted flips the checkbox and confirmPasswordInput visibility together. Checking the box fires checkedCallback. Finally, a change to an observed field reaches onFieldChange and schedules a rebind, which proves the runtime now calls the renamed method.